In ConsentFormCallbacks, the callback parameters have generic names (loadedForm, failure), and each method copies its parameter into a local just to rename it. This is noise and makes the consent-form code harder to read. The parameters should carry the meaningful names directly, with behaviour unchanged.

Right now onLoaded takes loadedForm and immediately assigns it to a local called form, which it then stores in owner.consentForm. onFailure does the same thing: it takes failure, copies it into a local called error, and passes that to listener.onDismissed. These aliases do no work. They exist only because the parameter names are poor. I'll rename the parameters to form and error and drop the locals. That is less churn than keeping the locals and renaming around them, and the bodies stay as they are. The same cleanup applies to the sibling callbacks: ConsentFormShower's onLoaded, ConsentDismissHandler's onDismissed, and ToastOnDismiss. ConsentFormShower also has constructor arguments named listener and action that are assigned to the activity and listener fields, so those names should match the fields.

Behaviour must not change. The d51.H checks keep their exact message strings, the cast of this.owner stays, and the same object reaches consentForm or onDismissed. A null error still flows through as before. A test only needs to pin down that a loaded form ends up stored on the manager and that a failure is forwarded unchanged to the dismissed listener.